A server down policy whose only stored conditions are connections may lose its connection list when an administrator opens the policy pages and saves without editing. Nothing in the page tests covers a policy that has connection conditions and no other condition. I want that case pinned so connection conditions survive an open-and-save round trip. Silently dropping them would change when a server is allowed to go down.

The page tests build a tree schema by appending one policy object per type under ServerPolicies.Policies.Servers.Org, each with zenpolServerType 67108865. None of them is a downing policy that carries only zenzfsConditionalConnectionList. Page save logic like this often rebuilds the condition set from whatever conditions it finds stored. If the connection list is handled only alongside other conditions, a policy with nothing else could come back with it empty. I have not confirmed the current behaviour either way, so I am adding the regression case rather than changing page code. If the test fails, the downing page's load and save path needs a look.

I add a Connections object of class zenzfsServerDowningPolicy to the schema, with a single connection condition pointing at Admin.Org and no other condition attributes. I use the same schema append rather than a separate fixture so it shares the existing tree file setup. The test opens the pages through the existing open helper, which probably drives both load and save, as the other tests rely on. It then reads zenzfsConditionalConnectionList back through DsTree as Admin.Org. It asserts there is exactly one value and that its formatted form still names Admin.Org. Checking the count catches both a dropped list and a duplicated one.